Some layouts and Java code in the app module refer to view IDs through the R2 class, which is meant for annotation-based view binding. These IDs include ad_image, banner, goods_list_bar, manor_level, recyclerView1 and refresh, plus several more. Right now the id section of R2 has no fields for them, so every binding that points at them fails to compile. Each of these view IDs needs an R2 entry so the bindings resolve. Each entry should be a compile-time constant, like the existing entries.

R2 holds resource constants as static final ints with literal initializers, grouped in nested classes. The id group ends with wrapper_states = 2131493637, which is decimal. Annotation-based binding needs constant values, which is why R2 exists alongside R. Code that binds views such as banner, goods, manor_press or recycler_loading through R2.id currently has no matching field, so it fails to compile.

I'll append the missing names to the end of the id class. Each gets its own @IdRes annotation, matching the neighbouring fields. I'm giving them sequential hex literals starting at 0x7f0c0a00 and counting up through 0x7f0c0a20, one per name, in alphabetical order. The existing entries use decimal, so a mix of notations will sit in the same class, which is harmless. Before settling on that range I still need to confirm two things. First, that no existing id in this class uses one of those values. Second, that the values are consistent with the real R class. Binding frameworks usually map R2 values back to R values, so a mismatch could bind the wrong view or fail at runtime. Some names are generic, like image, info, message, desc and loading, and may already exist elsewhere in the id class. A duplicate field name would not compile, so I should check before adding them. Then I'll keep each name only once.

Nothing else changes in the file; the drawable section and the rest stay as they are. For testing, the main check is that the module compiles with the new bindings in place. Beyond that, each new R2.id value should be unique within the class. At runtime, a screen using these bindings, for example the one with goods_list_bar and refresh, should inflate and find its views rather than getting nulls or the wrong widgets.